Redacting a StoreAndForward message loses the oneof member it actually holds. A redacted copy built from a message carrying text comes back without that text. Redaction should keep whichever member was set and still drop unknown fields.

Today StoreAndForward's redact chains the builder setters stats, history and heartbeat, and passes each one the redacted value or null. In Wire, each oneof setter clears the other members of the oneof. So the last call, heartbeat(null), wipes out whichever member was present, including text, which redact never touches. The fix is to assign builder.stats, builder.history and builder.heartbeat directly. Direct assignment only overwrites that field and leaves the others alone. An unset member gets null again, and text passes through unchanged. Unknown fields are still replaced by ByteString.EMPTY.

The same chained-setter pattern sits in the redact of InterdeviceMessage, ToRadio, Routing, ChunkedPayloadResponse and MeshPacket. Each of those needs the same direct assignment, with a short comment saying why.

A test should build each message with one oneof member set and one unknown field. It should then check that redact keeps that member and leaves unknownFields empty. For StoreAndForward the member is text.